The NetCallback implementations name their two int parameters inconsistently and misleadingly. The first argument is the value every onLoadSuccess switches on to decide which request finished, yet it is called requestType. The second is called requestCode in some classes and requestId in others, and none of the handlers read it. Anyone reading or adding a request has to work out which int identifies the request. I want the parameter names and the comments around them to say plainly which argument picks the request and which describes the kind of load, used the same way in every implementer. Runtime behaviour should not change.

Today the order detail screen implements NetCallback with every callback taking (int requestType, int requestCode), and onLoadSuccess does switch (requestType) over REQUEST_ORDER_DETAIL, REQUEST_MODIFY_ADDRESS, REQUEST_CANCEL_ORDER and the rest. The Javadoc above those constants calls them "requestType values". So the first argument is the request identifier under a name that suggests a category, and the name requestCode sits on the second argument, which nothing in this class reads. ApplyRefundActivity has the same shape but calls the second argument requestId. AfterSaleWriteExpressPop and ExpressCompanyPop copy the requestType/requestCode pair and also dispatch on the first argument.

The cause is only naming. Java does not require an override's parameter names to match the interface, so each class drifted on its own. The values passed in and the branches taken are fine. What goes wrong is that a reader sees "requestCode" and reasonably assumes it is the discriminator, when the code actually keys on the other argument. The comment in the REQUEST_MODIFY_ADDRESS branch shows the confusion. It has to explain at length that the literal 1 in mNetClient.requestOrderDetail(1, REQUEST_ADD_CART, mOrderId) is what routes the reload, and that REQUEST_ADD_CART there has no effect on the branch.

I will rename the first parameter to requestCode and the second to loadType in every callback: onNetworkFail, onConnectFail, onLoadStart, onLoadSuccess, onLoadFail, onServerFail, onLoadComplete and onUnknownError. The switch becomes switch (requestCode). The constant Javadoc and the inline comment in the modify-address branch now say requestCode instead of requestType. I considered a narrower fix that only adds comments explaining that requestType is really the request id. That would leave two names fighting each other and requestId still hanging around in ApplyRefundActivity. Renaming every implementer to one pair is cheap and leaves nothing to reconcile. I am not changing any call arguments or branch logic here. The reload call with the literal 1 stays exactly as it is, and whether it should pass REQUEST_ORDER_DETAIL probably deserves its own look.

Edge cases are few because nothing reads the second argument. I have to make sure no handler body still refers to the old first-parameter name after the swap. That matters because the old name requestCode now points at the other argument. If some body used requestCode to mean the second value, it would silently read the first one instead, and the compiler would not complain. In the bodies here, only the switches and the if checks in the pops read a parameter, and each reads the first one.

The same rename has to go through every NetCallback implementer, not just the four classes I am editing now, so a search across the project is needed. The NetCallback interface declaration itself, and probably the client that invokes these callbacks, should use the same names so the contract reads the same from both sides. I still need to check those, since they are not among the classes I have open.

Behaviour is meant to stay the same, so a test should pin that down. It should deliver onLoadSuccess with each request code and check that the matching branch runs whatever loadType is passed. For example, code 1 still takes the order detail path, and REQUEST_SUBMIT_AFTER_SALE_EXPRESS still shows the submit toast and dismisses the pop. For the failure callbacks, the test should confirm the timeout or error page switching still depends only on whether SuccessCallback is currently shown.